Several widget types cannot name the types they build on or the shared descriptors they need. This affects the controller preferences widget, the quantize dialog and popups, the mixer's sends and track I/O sections, the plugin management and plugin exceptions preferences, and the note clip metadata widget. The module root has no accessor for them, so these widgets cannot set their base types and the build breaks. The controller preferences widget already asks for `FloatModuleRoot.preferencesWidgetType()`. I want the module root to hand out each of these types and instances, each a single shared object, so every widget can resolve its super type.

Today the module root mostly keeps widget instances as private final fields. It exposes them through static getters that go through getInstance(), as it does for songMetadataWidget and detailedPluginDecimalParameterAtomWidget. Other shared descriptors live in WidgetHost, which now carries the base section panel, slot grid panel and track mixer panel classes as anonymous subclasses. Those subclasses throw UnsupportedOperationException when asked for nodes. QuantizePopupPanelWidget now has an anonymous BASE_TYPE of the same kind. The new ControllerPreferencesWidget calls FloatModuleRoot.preferencesWidgetType() from initBaseType, and the root has no such method yet. The same is true of the other names the widget classes use.

The cause is simple. The widgets name their base types through accessors on FloatModuleRoot, and those accessors don't exist. I can't move the lookups into each widget. The widgets already use these names, and one place that owns the objects keeps identity stable.

I'm following the patterns the file already has, not inventing a new registry. Marker types with no behaviour of their own are static final SettingType constants: preferences_widget, plugin_exceptions_model, search_session, sends_model and track_io_model. Where WidgetHost already owns a descriptor, such as the atom base class and the three panel classes, I delegate to it so there is exactly one object. Some callers expect names that differ from existing getters, like quantizeDialogWidget versus getQuantizeDialogWidget, or getSendsWidget versus getMixerSendsSectionWidget. For those I add thin forwarders and don't rename the existing getters.

For note clip metadata, I add a NoteClipMetadataWidget field and its getter next to songMetadataWidget. The metadata widgets also need a common parent, so I add an anonymous NodeWidget with id "metadata_widget" and version 0, returned by getRootWidget. The controller preferences widget becomes an instance field as well. trackSettingType and timeSignatureHolderClass go through FloatCore.find by name. I still need to check what find does when the name isn't registered, because a null base type would probably fail later and far from here.

There are a few edge cases. The static final SettingType constants sit among the methods, in textual order, and static fields initialize in that order. If getInstance() builds the instance during static initialization, before these constants are set, then a widget constructor that reads getSendsModel() or preferencesWidgetType() could see null. I need to check where the singleton is first created. The arranger track mixer section widget is created lazily, and its getter is synchronized so two threads can't end up with different instances. The controller preferences widget is built as a field initializer, which runs after the super call and before the rest of the private constructor's body. Its own initBaseType reads only a static constant, so it doesn't reenter getInstance(). The instance getters rely on getInstance(). Calling them during construction of the root itself needs care.

Beyond the root, WidgetHost needs its getters for the panel classes and the atom base class. QuantizePopupPanelWidget needs getBaseType. ControllerPreferencesWidget, ControllerSettingsPage and the NoteClipMetadataWidget type need to exist. A test should check several things. Every accessor returns a non-null object and the same object on repeated calls. The panel class accessors return exactly what WidgetHost returns. The setting types are distinct from each other. getRootWidget has the id "metadata_widget". getArrangerTrackMixerSectionWidget returns one instance even under concurrent calls. The controller preferences widget's base type is the preferences widget type.